The bus origin and destination picker shows the places as one flat list, which is hard to scan when there are many. The places should appear under their initial letters, like an index. When a new origin is chosen, the old places must still be fully replaced in one step, never mixed with the new ones. A null or empty result should still leave the list cleared.

Right now `BusPlacePresenter` chooses the list: `getBusPlaces()` when `origin` is empty, otherwise the destination's `getBusPlace()`. It then posts an anonymous `Runnable` to the main looper. That runnable calls `busPlaceAdapter.clear()`, adds the places to `busPlaceAdapter.places` only when the list is non-null and non-empty, and calls `notifyDataSetChanged()`. The rows it produces are exactly the API order with no grouping. Adding letter sections inside that anonymous class would make it heavy, and it could not be tested apart from the network callback. So I move the clear-group-refill step into its own runnable in the adapter package, built from the adapter and the list, and keep posting it to the main looper. This matches how the trip refresh in `BusTripCallback` is being pulled out into its own task.

The grouping probably has to cope with names that start with a lowercase letter or a non-letter, blank names, and places that arrive unsorted. The null and empty cases must still end with a cleared adapter. I still need to look at how the adapter tells header rows from place rows, and whether `BusPlaceActivity`'s click handling reads positions that letter rows would shift. A test should check that a given list produces each letter followed by its places, that an empty or null list leaves the adapter empty, and that a second load fully replaces the first.